In BooksJobTest, the book-details test waits for the literal English text "Get book" on screen. On a device with another locale it never appears, and the test times out. The test should wait for the button's localized label instead. The neighbouring test name also has a typo, "aBooksDetailsListItsCategorys…", which should read "Lists".

The test clicks the first list item and finds the opened fragment or dialog by its "book_id" argument. It then waits up to 20 seconds for "Get book" to appear among the view's texts. That hard-coded English string ties the test to one locale, and it would also break silently if someone reworded the resource. I'll take the expected label from main.getString(R.string.books_details_button_get_book) so the check always matches what the screen actually renders. This assumes that resource is the one the details button uses, which I still need to confirm. The "The Harbour Keeper" assertion stays literal. It is probably book data served for id 1001, not a UI string, so resolving it would be wrong.

Separately, I'm renaming aBooksDetailsListItsCategorysBooksAndItsAuthorsBooks to aBooksDetailsListsItsCategorysBooksAndItsAuthorsBooks. The rename only changes how the test reads. The "a" prefix stays, since it may matter for test ordering.